Uploading a file through FileUploadTask leaves the local file's input stream open. It is never closed, whether the upload succeeds or fails. Repeated uploads can therefore leak file handles. Every upload should release the file it reads from once it finishes, including when an error interrupts it.

In run, the FileInputStream for the file being uploaded is declared as a local inside the try block, after the multipart header is written to dos. The finally block only closes dos. The local `is` is never closed. If the copy loop or the response read throws, there is also no reference to it anywhere that could close it. The cause is simply scoping. The stream has to be visible to the finally block the same way dos already is.

I'll hoist `is` next to dos, initialise it to null, and assign it where the FileInputStream is created. Then I'll close it in the existing finally, null-checked first, before dos. The null check covers failures that happen before the file is opened, such as a bad URL or a connection error. I'm keeping the existing finally structure rather than switching to try-with-resources, so the change matches how dos is handled and its close error handling. A test should verify that the stream is closed after a successful upload and after a failure partway through the write.